On the beautify screen (and on the camera screen), the skin-smoothing slider edits and displays a different filter depending on whether a "super beauty" mode is on. Picking a makeup style also goes through a builder path that fails to produce the expected makeup group. The wanted result is that the slider always reads and writes the single skin-smoothing filter, 0 meaning off and 1 meaning full. Picking a style should build that style's makeup through the handler's normal factory, so beauty and makeup stay consistent.

Right now `BeautifyActivity` seeds the skin slider from `getSuperBeautyFilter()` when `isSuperBeauty()` is true and from `getBeautityFiltere()` otherwise, and `skinSlideIntensity` makes the same branch when it writes. Smoothing is moving to a single `BeautityFiltere` (a neighbour-weighted blur mixed by an intensity clamped to 0..1), so that split no longer fits. I'll drop the branch in both places and always go through `getBeautityFiltere()`. The read and the write then target one filter by construction, instead of depending on two conditions staying in step. The style picker currently calls `makeSpecifyFilter`. I'll switch it to `makeFactory`, which is the builder the new handler test exercises. I'll keep `rmFundation` for position 9 and the following `setIntensityById` with the mapping's intensity, which defaults to 1.0.

`FirstActivity` has the same slider branch and the same picker call, so I change it identically there. Whether `isSuperBeauty` and `getSuperBeautyFilter` still have callers needs a look before anyone removes them. A test should pin down two things. The merged filter list after `makeFactory` has to contain `BeautityFiltere` ahead of the makeup filters. And setting intensity outside 0..1 has to clamp, with the getter returning the clamped value rather than the value the slider wrote.